The message-center protocol classes, SGetCustomMessageReq among them, are written against a serialization base and stream types whose class and method names are unclear: a base g_2, a reader e_2 with methods b and a, and a writer f_2 with method a. That makes tag handling hard to read and review. They should use the readable Jce struct and stream API, with the wire format unchanged.

SGetCustomMessageReq extends g_2 and implements readFrom(e_2) and writeTo(f_2). In readFrom, version is read with b(0, false), and push_channel and msg_type are read with a(current, tag, false) at tags 1 and 2. In writeTo, version is written to tag 0 only when it is non-null, while push_channel and msg_type are always written at tags 1 and 2. With names like b and a, a reader cannot tell at a glance which call reads a string and which reads a number. I plan to move the class onto JceStruct, JceInputStream and JceOutputStream. The string read becomes readString, the numeric reads become read, and the writes become write. Tags, the optional flags and the null check on version stay exactly as they are.

I could have wrapped the unclear types behind local helpers, but the sibling classes (SGetMsgListReq, SGetMsgListRsp, SGetCustomMessageRsp, SCustomMessage) are being moved onto the same Jce types. Doing the same here keeps the package consistent, and the code already in place maps one to one onto that API. I still need to check that the Jce read and write overloads for push_channel and msg_type match the field types, so the encoding does not change. Any callers that reference g_2 also need a look. A test should round-trip a request through writeTo and readFrom and confirm tags 0 to 2 come back intact. It should also check that a null version leaves tag 0 out while tags 1 and 2 are still present.